On the order's packing (装箱信息) screen, the driver can tap "sign" to open the signature pad. Nothing on the screen shows whether a signature already exists, though. A driver who has already signed sees no sign of it, and the pad opens even when the container's assignment details are not yet known. The screen should show the stored signature image once it loads. Signing should open only after the server confirms the container's assignment info. That way drivers can see what they signed and don't sign at the wrong time.

Right now the packing screen's binding for the order_packing layout has thirteen bound slots plus the toolbar include at index 13. It has no view that takes an id only, and sViewsWithIds is null. A tap on `sign` builds an OrderSignDialog on the spot and uploads the result. There is nowhere on the screen to show a signature that already exists, so the layout needs a new ImageView with id `signature`.

Adding that ImageView to the layout means the binding has to know about it. The slot count goes from 14 to 15, and IncludedLayouts and mapBindings must both use 15. The view has an id but no binding expression, so it goes through a new sViewsWithIds entry that maps R.id.signature to index 14. The include at 13 stays where it is. I'll expose it as a public final `signature` field and cast it from bindings[14]. I'll leave setTag(null) off, since only expression-bound views get their tag cleared.

In the fragment, I'll call getWebAutograph() after the pre-record request so the stored signature gets loaded into the image. The sign tap will go through signIfAssigned(), which calls WXgetContainerInfo first and opens the pad only once that answers. A test should check three things: the binding exposes `signature` as an ImageView, a loaded signature shows up in it, and tapping sign doesn't open the pad until the container info arrives. I probably also need to check how the screen acts when there is no stored signature yet.